The invitation record row builds its creation-time text with a DateTimeUtils method, protoTimestampToMillisExact, that is going away as the time helpers are consolidated across the app. The row still needs to show the record's wording with a relative creation time that matches other lists, and it must keep compiling once the old method is removed.

Right now InvitationRecordViewHolder turns recordItem.getCreatedAt() into milliseconds with DateTimeUtils.INSTANCE.protoTimestampToMillisExact. It passes that to formatRelativeTimeDefault with TimeStyle.NORMAL, 0, true, 8 and null, and puts the result into string 2131953993 next to getWording(). Other holders are moving to a smaller set of DateTimeUtils helpers, such as getRelativeDateString, and ContextUtilsKt.getColorCompat is becoming the standard name. This holder already calls getColorCompat. Only the timestamp conversion needs to change, to the shared toMillis helper, and the formatter call and its arguments stay as they are.

I could switch this row to getRelativeDateString the way the session and album rows do. That would probably change the output format here, though, and this is meant to be a rename. One thing still needs a look: whether toMillis gives the same precision as the "Exact" variant, including how it handles nanoseconds and a default or zero timestamp. A test should fix a known createdAt and check that the thirdText string is unchanged. It should cover both values of hasMoneyCnyCent, because that flag drives the text color.